Nothing checks that a paged backlog survives a device rotation. A project can hold more tasks than fit in the first page. After the user scrolls to the end and then turns the device, the backlog list must start again from its first page, and further scrolling must bring back every task, with none lost or repeated. Right now a regression here could ship unnoticed, so a UI test should cover this flow.

The backlog tests in this class build a project through the Screens helpers. They sign up, create and open the project, post tasks through the API, and then act on rows. None of them covers paging, and none turns the device while the backlog is open. I want a test that posts 30 tasks to one project, selects the backlog tab at index 1, scrolls until the list holds all 30, calls turnDevice, and then scrolls again until it holds 30. 30 is probably more than one page, though I still need to confirm the page size. If the count after rotation stopped short, that would mean the pager never fetched the later pages. If it went past 30, the old pages were appended a second time. The test would catch both, because the check is an exact equality with the count.

To stand in for the user's swipes I'll add a private extension, scrollBacklogUntilItHolds. Inside waitFor it looks in the current window for the shown RecyclerView whose id is rvTasks. It asks the adapter for itemCount, scrolls to the last row and settles when there are rows, and finishes once the count matches. Calling scrollToPosition on the last row should trigger the next page load each time round. Before the list shows, its row count reads as zero, so the helper just waits. Filtering on isShown keeps it from picking a stale list left over from the destroyed activity.